The social security contribution listings fail to generate. This affects the per-worker and summed versions of the contribution report, and the analytic salary-contribution listing as well. Choosing options on the report page and asking for the PDF produces an error instead of a document, because the query behind them refers to the employer INSS rate for the month in a way that does not resolve. The listings should generate again, with the employer-rate and total-rate columns filled as before. These reports are what payroll staff hand over for monthly INSS reconciliation, so they need to work.

The query strings in the contribution VO build the report columns from the payroll summary alias b. That includes taxaInssEntidade, taxaInssTerceiro, taxaInssAcidente, taxaInssSefip, and a combined taxas figure, which in the detailed form multiplies the accident rates by taxaFapMes and taxaFap13. The taxaInssEntidade and taxas paths spell the monthly employer rate as b.taxainssentidademes. Property paths in these queries are case-sensitive, and the monthly employer rate is probably mapped as taxaInssEntidadeMes. The lowercase spelling then fails to resolve, and the whole query fails, so neither the detailed nor the summed select can run. The analytic salary-contribution service has the same reference inside its COALESCE for taxaInssEmpresa, so that listing breaks for the same reason.

The smallest correct fix is to spell that one property as taxaInssEntidadeMes wherever it appears. In this file that is four places: the plain column and the taxas sum in the detailed select, and the SUM column and the SUM of taxas in the grouped select. The service needs the same change. I am tempted to normalise every rate name to camel case while I'm here, but the siblings such as taxainssentidade13, taxainssterceiromes and taxainsssefip13 presumably resolve as written. Renaming them without checking the entity would risk breaking a working path. I'll leave them as they are and only note that the mapping deserves a look.

I am not touching the arithmetic. The detailed taxas expression weights the accident rates by the FAP factors. The grouped one adds them without weighting, and it uses plain sums where the detailed one does not. That difference may or may not be intended, but it is outside this fix. The COALESCE fallbacks in the service also stay as they are. Nulls in the monthly rate still flow through the plain additions in this file the same way they did before.

A test should drive the listings the way a user does. It should log in, pick a body with open references for a month and active workers, generate each relacao page from its options, and download the PDF. It should then check that a real PDF comes back and that the body's name or the workers appear in its text. Such a test catches a query that no longer resolves, which this bug was. It is probably better done against the deployed application than against the query strings alone.